The calendar and Ekadashi self-test screens hand their checks to a shared background executor. The run still reads views, for example looking up the results view, and it sets a global calculation setting off the UI thread. Once handed over, pausing the screen cannot stop a run. The tests also have to wait on that executor. The checks should run on the UI thread and fill the results view directly, even if the screen is unresponsive meanwhile. Resuming should still repeat the run.

Today onResume builds a testRun Runnable, and pendingRun only submits it to the static TestActivityCalendar.worker executor. Both screens share that executor. Inside the run, TestActivityEkadashi calls findViewById and toggles Current.CalculationsAlgorithmCelestial from the worker thread. Only the setText calls go back through runOnUiThread. Removing pendingRun on pause cancels only the hop to the worker, not work already queued there, so a pause and resume can stack runs. I make the posted Runnable itself the whole run, so it executes on the handler's thread. I also drop the runOnUiThread wrappers and the final-copy locals and call setText directly. That blocks the UI thread until the report is ready, which I accept for a diagnostic screen. I prefer it to patching each view access to run on the UI thread. The executor and its imports go away, and the Ekadashi screen stops referring to it.

One assumption needs stating: the static handler is created with new Handler(), so it binds to the looper of whichever thread loads the class. That is probably the main thread, and I note this in its comment. In the Robolectric tests, run should idle the main looper for 500 ms and then read the text directly. The finish helper, the worker wait and the assertion that the UI still shows "Tests started..." mid-run all go, along with the throws Exception clauses. The tests then still check the baseline report and the altered-reference mismatches.